When the user screen is opened for a group other than Facebook, it does not cope when the data layer replies. It probably crashes instead of listing that group's players or showing the empty text. The screen should filter results by the group it was opened for, whether or not a sign-in ever started.

In the handler, message cases 3 and 5 both build their list with dataManager.filterByGroup(activity.socialHelper.groupName). For a group like "other", no sign-in starts, so socialHelper is probably never set up, or its groupName is never filled in. I still need to confirm which. Either way, the reply handling breaks for non-Facebook groups. The activity already holds socialName, which probably comes from the "socialname" intent extra. That is the group the screen was asked to show, so I'll filter on it in both cases. I could instead build a socialHelper for every group, but that would drag sign-in objects into groups that never sign in. For Facebook, I need to check that socialName matches the groupName the helper used, so that path keeps returning the same rows.

The rest of each case stays as it is. In case 3, an empty result keeps the spinner, while in case 5 it shows the empty text. A test should open the screen with socialname "other", feed the listener a reply with no data, idle the looper, and check that the empty view becomes visible rather than the screen failing.